The setting-file manager compares ERS values against bare numbers such as 1, 2 and 3 where the 2015-model dumper tables for ERS 1 and 2 are kept linked and ERS 3 is kept apart. Readers have to guess what those numbers mean, and the code could drift from the ERS codes defined elsewhere. The comparisons should use the project's named ERS codes instead. A few local names in the same class are also unclear or clumsy and should be tidied. None of this should change how settings are saved, linked or counted.

In SettingFileManager, the 2015-model handling works directly on ERS numbers. When a list dumper table is saved with listMode.ers equal to 1, it is copied into dumperTables entry 2, keeping that entry's own index. ERS 2 copies into entry 1 in the same way. The mode-collection loop then skips ERS 3 when e matches ersFromList. It also treats 1 and 2 as linked when they differ. All of this uses raw literals, while DefaultConfig already defines PARAM_SYSTEM_MODE_ERS_A1_T1, A2_T2 and A3_R1. Those constants drive getDefaultDumperTable's switch, and that switch uses the ERS code as the table index. So the literal 1 here means the same thing as A1_T1, but nothing in the code ties the two together.

I'll swap each literal for the matching DefaultConfig constant. The alternative the code suggests is a helper such as "isLinked2015Ers", but that would change structure in a pass that is only about naming. Using the existing constants keeps every condition shaped exactly as it is, so the behaviour stays easy to check. I'm relying on A1_T1, A2_T2 and A3_R1 being 1, 2 and 3. DefaultConfig's comment says the code becomes the table index in 1..6, and A1_T1 to A3_R1 are the first three cases, so that looks right, but I'll check the declared values before trusting it. The dumperTables.get(1) and get(2) positions are list indices, not ERS codes, so I'll leave those literals alone.

Two smaller cleanups in the same file. countListSettingFiles sets up a count variable, assigns size() to it and returns it, so it can just return this.listSettingFiles.size(). Its comment stays, because it still counts only the in-memory list. In countListSettingFilesInOtherMachine, the parameter dmachine becomes dstMachine. The null checks and the path built from folderName stay the same. It is private, so only its calls within this class matter, and Java calls are positional anyway.

The same naming pass touches other files. MachineManager gets clearer parameter and local names, and its default name "Machine" becomes DefaultConfig.DEFAULT_VEHICLE_NAME. MachineManager needs an import for DefaultConfig. This class probably imports it already, since it already calls DefaultConfig.is2015Model. The treasure-event code uses TreasureEvent.KEY_SCREEN and KEY_EVENT instead of the "Screen" and "Event" strings. The SDK checks use Build.VERSION_CODES.

A test should check that 2015-model behaviour is unchanged. Saving with ERS A1_T1 must update table entry 2 and keep that entry's own index. Saving with A2_T2 must update entry 1 the same way. Mode collection must leave out A3_R1 when it matches, and must group A1_T1 with A2_T2. Non-2015 vehicles should still go through the else branch and not be affected. countListSettingFiles should still return the list size.